The binding classes call project text adapters spread across several packages: bindingadapters, text, adapters, app.binding and app.adapters. Some of these use setText and others setTextValue. The goal is for every binding to set its text through the single standard data-binding TextView adapter. This removes the duplicated helpers and keeps text-setting behaviour the same everywhere.

Right now VersionInfoBinding imports bindingadapters.TextBindingAdapter. When the 0x7 dirty bits are set, it calls setText on mVersionView with itemAppVersionValue. Other bindings do the same job through look-alike classes in other packages, and a few of them call a setTextValue variant. These helpers probably all do the same thing as androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips the update when the new text equals the current text and handles null. Rather than picking one project helper and moving everyone onto it, I'm switching to the androidx adapter, which every binding can already reach.

Here I only change the import and the call. The dirty-flag guard, the click listener and the argument stay as they are. In the other bindings, setTextValue calls become setText. One of them also moves ClickCallback to the callback package. I still need to check whether any project helper did more than the androidx version, such as formatting, null-to-empty conversion or span handling, before the helpers can be deleted. A test should pin down that the version text, and null values, render as they did before.